The genre screen reuses the album controls row but configures it with different setter names and expects it to be resettable when recycled. Today the album controls model lacks those entry points, so the genre screen cannot drive it. It needs to work there without duplicating the row.

AlbumControlsModel already has fluent setters such as editMode, onPlayAllClick and onShuffleClick, and it holds fields for controlsVisible, editMode, playAllClick and shuffleClick. The genre screen probably configures its controls row through setEditMode, setOnSortClick and setOnMenuClick. It also probably expects a way to clear a recycled model. That code likely still needs a look to confirm. I would rather add thin aliases that delegate to the existing setters than rename them, because renaming would break album callers and copying the logic would let the two paths drift apart. Mapping sort to play-all and menu to shuffle is a naming choice I should note in the doc comments.

The reset method calls o() first, the same way the other mutators probably do, so the model's state-change guard still applies. It then restores the visible state, turns edit mode off and clears both listeners, so stale taps don't leak between binds. A test should check that each alias produces the same state as the setter it wraps. It should also check that resetDefaults leaves controlsVisible true, editMode false and both listeners null.